Two test classes, RingtoneChoiceTest and AlarmSettingsTest, each build the same fake tone folder by hand. That folder is ClapToFindData/AlertSound under the app's files dir, holding small files that ShadowMediaPlayer is told are playable. The copies already differ in how they write the files and in name order, and they will drift further. The setup should live in one place so every test gets the same bundled tones.

Right now RingtoneChoiceTest's setUp makes the AlertSound folder and asserts that mkdirs succeeds. It then writes three bytes into bell.mp3 and chime.mp3 with Files.write, registers each with ShadowMediaPlayer.addMediaInfo at 2000 ms, and appends it to a final tones list. AlarmSettingsTest does the same thing with a FileOutputStream, writes chime.mp3 then bell.mp3, and rebuilds firstTone by name. AlarmHost already holds shared Robolectric helpers for these tests, so I'll put a static helper there. It takes a Context and a list of names and returns the files in the order given. Each test then gets the files back instead of rebuilding paths. tones becomes a plain, non-final field assigned from that call.

In the helper I'll call mkdirs without asserting its result, because an assertion there is test-specific. The helper throws IOException, so setUp still needs to declare it. The order of the returned list matters: AlarmSettingsTest now asks for bell first and takes get(0), so the list has to follow argument order. The tests should still see exactly the same files and the same 2000 ms media info as before. RingtoneChoiceTest's imports such as Files and DataSource probably become unused and need checking.